The shared date, list, dialog and signing helpers are called through one-letter method names. In the cost-profit presenter, the current-date helper is called as `DateUtils.d()`. Elsewhere, `Tools.a` means "is this list empty" in one place and "compute the request sign" in another. Anyone reading a request builder has to open the utility class to learn what a call returns, and the comments need to explain the names. I want these helpers to have descriptive names that say what they do. Every caller should read clearly, and the request bodies sent to the server must stay exactly as they are.

In the cost-profit presenter, four request builders compute the same window: trend-table, structure-table, profit-table and profit-rate-table. Each one calls `DateUtils.d()` and splits the result on "-". It parses the first field as the year and subtracts five to get the start year. It then sends `startYear + "-01-01"` as `startTime`. It calls `DateUtils.d()` a second time for `endTime`. The structure-table request also always sends "month" as the interval. Three of the builders add the `processIds` array. None of this is hard to follow, except the helper that feeds both dates. Its name says nothing, so the comments have to explain that `d()` returns a date string starting with the year.

The cause is simply the naming. The helpers are called `d`, `i` and `a`. `Tools.a` is overloaded: it checks list emptiness in the price presenter and builds the sign header in `AesJsonCallback`. Overload resolution tells them apart, but a reader cannot. I am giving the helpers names that describe them. `DateUtils.d` becomes `getCurrentDate` and `DateUtils.i` becomes `getTimestamp`. `Tools.a` splits by meaning into `isEmpty` and `getSign`. `DLUtils.a` becomes `showProgressDialog`. Every call site across the presenters and the callback then moves to the new names. Comments that mention the old call are reworded to name the new method so they still match the code.

I could go further in this presenter. The five-year window is rebuilt the same way in all four builders and in the demand, customs, price, stock and supply presenters. Pulling it into one helper is tempting, and so is reading the date once for both fields. I am keeping this to a pure rename. That way every request body keeps its keys, values and order of evaluation, and the change can be reviewed by checking that each call maps to the same method under a new name. Merging the window logic would change how the dates are produced, and that deserves its own review.

That choice has a consequence I should state plainly. Each builder still reads the current date twice, so the rename leaves the existing behaviour around midnight untouched. The split-and-parse also still depends on the returned string starting with the year. Renaming does nothing for either point. The comments that describe those assumptions should stay accurate after the rename. At least one comment still refers to `d()` by its old name, so I need to reread the comment text carefully.

Beyond the call sites, the declarations themselves in `DateUtils`, `Tools` and `DLUtils` have to carry the new names. Any other caller across the project still needs a look, because a missed caller simply will not compile. That is the useful safety net here. I also need to confirm that the two `Tools.a` overloads really map to `isEmpty` and `getSign` in every place, and that neither one has been swapped for the other. Swapping them would type-check poorly anyway, but it is worth confirming. In `AesJsonCallback`, the timestamp header and the sign must still share the same `currentMillis` variable.

A test should pin down the request bodies rather than the names. For a fixed current date, each cost-profit request should send `startTime` as the year minus five followed by "-01-01", and `endTime` equal to the date string. The structure-table request should send "month" as the interval. The id-carrying requests should include `processIds`. A small test of `isEmpty` on null, empty and non-empty lists is also worthwhile, along with a check that the sign header still matches the timestamp header.